The shared callback class that picks a UI action by `caseId` still carries a branch, case 9, for a likes page in `MyContentLikeNorFragment`. That branch relies on an adapter and fragment members that do not exist anywhere in this project, so the file does not build. Nothing in the project creates this callback with 9. The unusable branch should go, and the class documentation should record that case 9 is left out, as it already does for case 10. Every other case should keep behaving exactly as it does now.

Case 9 of `CaseDispatchFunction` casts `target` to `MyContentLikeNorFragment`. It stops the swipe-refresh spinner and clears `loadMoreListener.isLoading`. It then reads `p1` as a pair of page number and items. A page above 0 sets `isFirstLoad` and `page`. Page 1 replaces the adapter's items and any later page appends to them. Finally it shows or hides a lazily built `EmptyView` depending on whether the adapter is empty. The branch only makes sense against a fragment and a `MyLikeNorAdapter`-style adapter that this tree does not have. It is also the only reason for the `MyContentLikeNorFragment` import. That unresolved reference is why the file does not compile.

I could try to make the branch compile by adding the missing members and adapter type. That would mean inventing a paging screen that nothing uses. As far as I can find, no call site builds `CaseDispatchFunction` with `caseId` 9, so the branch is unreachable in practice. Case 10 already faces the same situation, and the class comment already records that it is left out. Dropping case 9 the same way keeps the class consistent and adds no new behaviour. The related dispatcher classes handle their unusable kinds the same way: they leave them out and document why.

The import of `MyContentLikeNorFragment` goes away with the branch, and the KDoc on the class is extended to name case 9 and the reason. I have to be careful that the closing braces of case 8 stay intact. Case 8 resets `isLoaded`, and it calls `onPrepare()` only when the `NetworkChangeEvent` reports the network as available. Removing the block that follows it must not swallow that behaviour. I should also check whether `MyContentFragmentBinding`, `EmptyView`, `StringRes`, `DrawableIds` and `ColorRes` are still used by other branches. If case 9 was their only user, their imports become dead, and they should probably go too.

One edge case: a caller passing 9 would no longer reach a dedicated branch and would fall through to whatever the `when` does for unmatched ids. I still need to confirm what that fallback does, and I should grep once more for any construction with 9 before settling the change.

A test should pin down that the remaining cases behave as before. Case 8 is the clearest example: with `isLoaded` true and an available network, it clears the flag and calls `onPrepare()`. With an unavailable network, it clears the flag but does not call `onPrepare()`. With `isLoaded` already false, it does nothing. Beyond that, the main check is that the module compiles once the stale reference is gone.